In the DIY sticker gallery, tapping empty space (between or below the tiles) is meant to close the screen with a quick slide-down. Today the same close-on-tap also fires when the tap lands on a sticker tile, so choosing a sticker runs the dismiss path as well as the pick path. Only taps on empty grid space should dismiss, and picking a sticker should behave as a plain pick. Separately, the gallery's scroll analytics are sent as bare numbers with no event name, which makes them hard to read. They should be reported as a named scroll event carrying the state.

In DiyStickerActivity, the grid's onSingleTapUp callback finishes the activity and plays down_hide_anim_quick whenever clickEnabled is true. It ignores the itemView and position it is given. The touch listener calls onItemClick first for a tap on a tile and then always calls onSingleTapUp, passing the child, or null and -1 when no child is under the finger. So a tap on a tile goes through both callbacks, and the dismiss code runs on top of whatever the item click does. The item handler probably sets the result with the sticker's full path and finishes on its own. The extra finish and the overridden transition belong only to empty-space taps, though the existing comment speaks of any single tap in the grid.

The smallest fix that fits the listener's contract is to also require itemView == null in onSingleTapUp. Checking position == -1 would do the same job, but the null child is the direct signal. Moving the empty-space logic into onItemClick would not work, because that callback is never called for empty space. The clickEnabled guard stays as it is, so a tap while scrolling still does nothing. The scroll callbacks keep clearing clickEnabled, and onScrollStopped still starts its animation as before.

For analytics, I replace EventLogger.report(Integer) with EventTracker.logEvent(activity, "diy_sticker_scroll", "state", code). The codes stay 1 to 4 as the comment lists them: up, down, stopped, edge. The EventLogger import can go, but other callers of EventLogger still need a look. Tests should check three things: tapping a tile's centre finishes with the saved sticker's full path in the "data" extra; a tap on empty grid space finishes; and a tap during a scroll is ignored.